The shared UI helpers were reorganized: the ripple helper now lives under the picker theme helper, and the image view, keyboard-utility and related APIs were renamed. The data-binding adapters still call the old names, so the app no longer compiles, and every screen that uses these adapters is blocked: avatars, participant and chat-member images, ripple attributes and the themed profile border. The adapters should work against the current APIs and behave exactly as before. An empty avatar still shows the initials drawable. Otherwise the initials act as a placeholder while the URL loads, and ripples and the border stroke keep working.

Right now the binding adapters call `RippleHelper.Companion.setBackgroundRipple`, `setForegroundRipple` and `applyForegroundRipple` from `com.zennetec.mobilesky.utils.RippleHelper`. On the image view they call `showDrawable` and `loadAvatarUrl`. For the profile border stroke width they call `KeyboardUtils2.dpToPx(3.0f, ...)`. These all belong to the old helper surface. The helper code was moved and renamed, and the other call sites were updated along with it: the date picker now uses `PickerThemeHelper.createThemeContext`, the workflow cell uses `loadUrlString`, and the barcode provider goes through `BarcodeModule.Companion`. This file was left behind, so the adapters no longer resolve.

The fix is to point each call at its new counterpart and leave the logic alone. The ripple helper is now `PickerThemeHelper.RippleHelper`. I import it as a nested class and call its methods directly, with no `Companion` hop. That is probably because they are now exposed as statics. `showDrawable` becomes `loadDrawable` in all three avatar branches: participant, user and collaboration chat member. `loadAvatarUrl` becomes `loadUrlString`, which matches the workflow icon call site. For the stroke I use `dpToPxRounded`. `GradientDrawable.setStroke` wants an integer width, so I'm going with the rounded variant and not a float-returning conversion that I would then have to cast by hand.

I could add shims under the old names. I won't, because nothing else relies on them any more, and keeping two names for one operation invites drift. I still need to check that `loadDrawable` and `loadUrlString` keep the old semantics. In particular, a drawable passed through `setPlaceholder` must still show while the URL loads. A load call that clears the placeholder would break the placeholder-then-URL path in the user avatar adapter. I also need to confirm that the rounded dp conversion gives the same 3dp border as before on common densities.

The behaviour in the adapters stays as it is. The `TextUtils.isEmpty` check on the avatar still decides between showing the initials directly and using them as a placeholder. When the border drawable is missing, the adapter still logs through `Logger2.e` and skips the stroke. The two `rippleForeground` adapters still overload on color versus `ThemeColors`. A test should bind a user with an empty avatar and check that the initials drawable is shown. It should also check that a non-empty avatar sets the placeholder and loads the URL, and that the stroke width matches 3dp. The ripple adapters just need to be exercised so they still apply without error.